In the sidecar dialog, the network-error toast is shown with a bare numeric duration argument, so a reader cannot tell whether it means long or short. The call should say its intended duration through the standard Android constant so the code reads clearly. Behaviour should stay the same.

When the sidecar web content reports data containing "failed" and there is a front activity, the code shows ZmToast with the zm_msg_net_error_52777 string. It passes the literal 1 as the duration, and then dismisses the fragment. Android's Toast.LENGTH_LONG is 1, so passing the named constant keeps the same value and makes the long-duration intent readable. I am probably right that ZmToast.show takes the Android duration convention, but I want to check its signature to confirm the second parameter really is a duration.

The only other thing needed is importing android.widget.Toast. I considered defining a local constant, but the platform constant is the obvious and conventional name. The condition, the message and the dismissAllowingStateLoss call do not change. A test, if any, would check that a "failed" payload with a front activity still shows the toast with the long duration and still dismisses the dialog.